The database helper's create, drop and upgrade routines call repository constants and methods whose names say one thing while their values do another. Something called DROP_TABLE actually builds a create statement, and the drop routine passes bare table names to execSQL as if they were SQL. Some of the names the helper uses also no longer match what the repository classes expose. I want each routine to do exactly what it says: create every wallet-object, resource and localized-resource table for each repository, and drop them again, with the user profile tables handled alongside. Today the code is misleading, and the drop path probably fails.

Right now the helper's create method runs, for each repository, three constants in a row. In ContainerDatabase, NavigationItemTable and NavigationGroupTable, the second is named as a drop. In ContainerDatabase, DROP_TABLE holds createResourcesTableSql and CREATE_INDEX holds createLocalizedResourcesTableSql, and NavigationItemTable follows the same pattern. So the create path builds the right tables, but anyone reading it would think it drops a table in the middle of creating it. The drop method is worse. ContainerDatabase.DROP_INDEX, CREATE_INDEX_LIST and DROP_INDEX_LIST are just the results of getWalletObjectsTableName, getResourcesTableName and getLocalizedResourcesTableName, and NavigationItemTable's DROP_INDEX_SQL, CREATE_TRIGGER_SQL and DROP_TRIGGER_SQL are the same. Passing a bare table name to execSQL is not a valid statement, so that routine almost certainly throws. Either way, nothing in it actually drops a table.

The same confusion shows up in the static methods used by the upgrade path. WalletItemDatabase.dropTables creates the localized resources table, and upgradeTables creates the resources table. ContainerDatabase.dropTables and NavigationItemTable.dropTables also create resources tables. The upgrade sequence works only by accident of naming. WalletItemDatabase and NavigationGroupTable already expose names like CREATE_WALLET_OBJECTS_SQL and WALLET_OBJECTS_TABLE_SQL. The helper's references to CREATE_TABLE, CREATE_INDEXES, createTable and so on for those two classes need a look, because they probably no longer resolve.

My plan is to give every repository the same vocabulary. Each gets three create constants and three drop constants for wallet objects, resources and localized resources, plus three static create methods with matching names. The helper then reads as three parallel triples for each repository. For the drop side, I'll build real statements from the base name with dropWalletObjectsTableSql, dropResourcesTableSql and dropLocalizedResourcesTableSql on WalletObjectRepository, and stop reusing the table-name getters. Those helpers need to exist or be written there. The code itself suggests a smaller fix: rename only the misleading constants and leave the table-name constants alone. But then the drop method would still have nothing valid to execute. Another option is to build DROP TABLE strings inline in the helper, but that would spread the naming rules outside the repository that owns them. WalletItemDatabase's comment says all its SQL comes from DATABASE_NAME, so its table-name constants become drop constants and the comment drops the mention of table names. The same goes for NavigationGroupTable's class comment.

The user profile tables move from WalletDataTable to UserProfileStore, which should expose a profile table and a profile resources table, each with create SQL, drop SQL and a static create method. I still need to check that UserProfileStore really provides these members and that nothing else in the project references WalletDataTable or the old constant names.

There are edge cases. Does the drop SQL use IF EXISTS? The drop routine may run against a database where some tables were never created, so I need to check what the helpers produce. The drop order also changes: each repository now goes wallet objects, then resources, then localized resources. If the schema ever adds foreign keys or triggers between these tables, that order needs to be checked. In the upgrade path, the repositories other than WalletItemDatabase pass false as the second argument. Whether that makes the create fail when the table already exists is unclear, and it needs a look before I rely on the upgrade being rerunnable.

A test should open a fresh in-memory database and run the create routine. It should then check that all three tables exist for WalletItem, VirtualPaymentCardContainer, NavigationItem and NavigationGroup, along with the profile tables. Running the drop routine afterwards should complete without an exception and leave none of those tables behind. A separate check should run the upgrade routine on a database at the previous version and confirm that the same set of tables exists afterwards.